The activity's action-bar title never shows in Verdana, even when the Verdana font loads. It appears in the default font, white. Other screens have the same problem. Separately, expanding a collapsible section in this activity grows it to a wrong height, because its natural height is measured badly. The title should be white Verdana whenever the font is available, and an expanded section should open to the full height of its content at the width it will actually have.

The title code builds a SpannableString and hands our custom TypefaceSpan the result of `Typeface.createFromAsset(...).toString()`. That is the object's debug string, not a font name the span can probably resolve. Worse, it then concatenates the spannable into an HTML string for `Html.fromHtml`, which flattens it to plain text and drops every span. Only the white colour survives. I'll parse the white-font HTML first and wrap that result in the SpannableString, so the colour span stays. Then I'll apply `TypefaceSpan(mContext, "verdana_regular")`, the same key `Typefaces.get` already checks, over the whole length, and pass the spannable to `setTitle` directly. That also drops the per-call `createFromAsset` and the `Typeface` import. The else branch keeps its plain HTML title, and the try/catch still leaves the default title on failure. The same title pattern appears in AudioActivity, Archives, Wordmeaning, BookList and ChembersDictActivity, and other activities probably repeat it, so each one needs the same fix.

In `expandView`, `v.measure` receives `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. Those constants are not valid specs, so `getMeasuredHeight()` is unreliable and the animation target is wrong. I'll measure at the parent's width with EXACTLY and leave the height UNSPECIFIED, so wrapped text reports its real height. One edge case: this assumes the parent is a View that has already been laid out, because a zero parent width would give a bad height. A test should check that the title carries both the colour span and the Verdana span, and that an expanded multi-line view ends at its wrapped content height.